ElevationSeries4 still overrides its series hooks under the old names (isMoving, summary, pointAt, isFlagged) and reads position/value from TrackSample. The chart series now share one vocabulary for validity, breaks, bounds and points, and the samples are run-stats snapshots. This class needs to match so it builds and plots the calorie rate against the adjusted offset like the other series.

Today the class answers four questions through the old hook names. isMoving is true when a sample's value is not missing, and isFlagged is its exact complement. summary builds a FloatRect from the first and last sample position and the calorie-rate min and max. pointAt returns (position, value) from a TrackSample. The sibling series (PowerSeries2, AltitudeSeries5, SignedSeries, CadenceSeries) now override isValidAt, isBreakAt, getBounds and getPoint. getData().getSamples() probably now yields RunStatsSnapshot, whose relevant fields are adjustedOffset and calorieRate. So the old overrides probably no longer match anything in TrackPoints and would fail to compile under @Override.

I'll rename each override to its counterpart and keep the logic as it is. isValidAt stays the negation of the missing check, and isBreakAt stays the missing check itself, now on calorieRate. getBounds uses adjustedOffset for the x span and keeps the calorie-rate min and max for y. getPoint returns (adjustedOffset, calorieRate). I'll keep FloatRect.of and FloatPoint.of rather than switch to fromDoubles, since nothing here asks for that. getBounds still needs at least one sample, so how callers guard against empty data probably deserves a look. A test should check that isValidAt and isBreakAt are exact complements for missing and present rates. It should check that getPoint maps to (adjustedOffset, calorieRate). It should also check that offsets 0..5000 with rates 3..12 give origin (0, 3) and size (5000, 9).